On the restaurant menu page, tapping a type-11 image-text snippet does nothing. The view model never reacts to that tap. Tapping one should behave the same way these snippets behave wherever the snippet interaction handles them, so the menu stays consistent with the rest of the app.

ResMenuViewModelImpl implements several snippet callbacks, such as onFullScreenClicked, which it forwards to interaction as onFullScreenClicked3. It has no override of onImageTextType11Click for ImageTextSnippetDataType11, so the tap is either dropped or falls to an empty default. That is probably why nothing happens. There is already an onImageTextSnippetType11Click that holds the snippet interaction's handling, so I reuse it. Forwarding to interaction the way the video click does would likely send the tap somewhere that treats it differently, and copying the handling here would let the two copies drift apart.

The data argument is nullable. I pass it through unchanged and leave the null check to the existing handler, which I still need to confirm copes with null. I also have to import ImageTextSnippetDataType11. A test should check that a type-11 tap on the menu produces the same action as the shared handler, including when data is null.